The shared `launch` helper in `BaseViewModel` has parameter names that don't say clearly what they carry. Each view model also re-declares its own `app` property for the Application. I want names that describe the output LiveData and the error text, and one `app` accessor on the base class, so that subclasses stop duplicating it.

`AqiViewModel` takes `private val app: Application` and passes it to `BaseViewModel`, which already holds the same object as its own private `application`. It then calls `launch` with named arguments `liveData` and `errorMessage`. Once `BaseViewModel` renames those parameters to `netWorkStateLoadEventOut` and `netWorkErrorReason`, these call sites stop compiling. The base class will also expose `val app: Application get() = application`. If `AqiViewModel` kept its own `private val app`, it would clash with that member and the class would not compile. I make the constructor parameter a plain `application` and let `app.getString(R.string.network_error)` resolve to the inherited getter.

`CityAddViewModel`, `WeatherViewModel` and `MainViewModel` need the same constructor change. `MainViewModel` currently has a public `val app`, so anything outside reading it should still work through the base getter. That needs a check. Behaviour is otherwise unchanged: the same LiveData gets loading, then data or error, with the same message. A test can pin down that a failing block still posts the network_error string.